The stock verification screen's "select all" action has no test coverage. After searching for products, pressing select all should mark every item the search found as chosen for verification and reveal the verification controls. Without a test, a regression could silently drop items from a stock verification or leave the verify button hidden.

Only a test class changes here, so the goal is to pin down existing behaviour of StockVDetailActivity rather than alter it. The flow I want to exercise is typing "C" into product_auto and pressing search_btn, which should give two rows in rcv_generic (probably CETZINE and CROCIN from the backend fixture). Pressing select_btn seems to re-run the search and install a fresh adapter, so I keep a reference to the first adapter and wait until rv.getAdapter() differs from it and again shows two rows. That way I know the selection pass has finished instead of racing against the earlier result.

I then bind a row with row(rv, 1) so the adapter actually renders it. The assertions should pin down two things: StockItemDB().getAll() holds exactly 2 entries, one for each item found, and lt_verification_btn is VISIBLE. Counting rows in the database catches a missing item or a duplicate, but not one of each at once. I still need to check that the fixture data reliably gives exactly two "C" matches.